The country registration tests each carry their own copy of the same scaffolding. Every one builds the launcher, picks its country, fills in the login, waits for it to finish, hands the result back and grabs the dashboard. The Austria test also keeps private helpers for finding a row by its text, for walking the list picker, and for playing the camera app.

These copies drift apart. Some watch the console and some don't, and a country whose back end asks for a code screen needs yet another variant.

The Austria test should lean on the shared test host for login, list picking, text lookup and photographs, the same way the other country tests do. It should keep covering exactly the same journey.

Right now the Austria test's `openDashboard` does the whole launch by hand. It calls `Host.start()`, builds `LauncherActivity` with Robolectric, runs `Host.pickCountry` for "Austria", logs in as "atshop" with "shop1234", waits for `login.isFinishing`, returns the result to the launcher, takes the next activity as the dashboard and waits for the network. It also keeps the launcher in a field it never uses again.

On top of that, the class carries three private helpers:
- a recursive `find` that walks the view tree for a `TextView` whose text matches,
- `pickFromList`, which opens `AddressListActivity`, taps the row and returns the result,
- `takePhoto`, which checks for an `ACTION_IMAGE_CAPTURE` intent, writes a 64×40 JPEG to the `EXTRA_OUTPUT` uri and sends back `RESULT_OK`.

`Host` already has a `logIn(country, user)` that handles the optional code screen. I'm making it generic over the activity type so callers get their dashboard class without a cast. It will also record the launcher in a static field, since some tests still need it for later returns. The Cameroon and Swiss tests move to it as well. That makes the Austria setup a single line: `dashboard = Host.logIn("Austria", "atshop")`. One behaviour does change here. `logIn` also calls `watchConsole()`, which the Austria setup never did, so console watching now applies to this test too. That is intended, because it makes the countries consistent.

I could keep Austria's `takePhoto` and only share login, but Cameroon and Swiss have their own camera handling. Swiss, for one, writes to a file path through `FileOutputStream`. So I'm adding `Host.photograph(screen, colour)`, which covers both cases:
- If the intent carries an "OutputFilePath" extra, it writes the picture there.
- Otherwise it asserts `ACTION_IMAGE_CAPTURE` and writes to `EXTRA_OUTPUT`.

It fills the bitmap with a single colour and also drains the next started activity so that leftover intents don't confuse later `next` calls. In Austria's case the button click stays in the test and the photograph follows it, with `Color.GRAY` as the colour. Keeping the click in the caller lets `photograph` stay unaware of which button launched the camera.

For lookups, `tapRow` switches to `Host.find`, and the local variable becomes a plain `View` because `Host.find` may return something broader than a `TextView`. The click and the not-null assertion don't depend on the type, so that's fine. `pickFromList` keeps its outer shape: click the field, delegate to `Host.pickFromList(registration, entry)`, then assert that the field shows the entry.

There's one assertion I need to check. The old helper asserted that the list activity was finishing after the tap. I still need to look at whether `Host.pickFromList` checks that, or whether the result-returning path makes it redundant. If it doesn't check it, I'd rather add the check inside `Host` than lose it.

After this the imports shrink: `Bitmap`, `Uri`, `MediaStore`, `Robolectric`, `ShadowActivity` and `OutputStream` all go, and `Color` comes in. I haven't confirmed that `ViewGroup` and `Activity` are still used elsewhere in the file, so they stay as they are.

The existing tests are the proof here. The Austria journey should pass unchanged, including the assertion that the front-scan label turns `lyca_blue` after the photo. That assertion confirms `photograph` really delivers a readable image through `EXTRA_OUTPUT`. The Cameroon test exercises the code-screen branch of `logIn`, and the Swiss test exercises the "OutputFilePath" branch of `photograph`.